When deleting checked duplicates, the outcome depends only on whichever deletion happened to run last. If the last attempt fails, files that were already removed from disk stay in the list. If an earlier attempt fails but the last one succeeds, the screen reports success and never asks for SD-card access. The list should always drop the rows that were actually deleted. Success should be reported only when every checked file is gone.

Right now updateAdapter walks each group from its last index down. It tries File deletion, then the tree-URI route, and overwrites a single isDeleted flag on every attempt. After the loop, that one flag decides both things: whether notifyDataSetChanged runs on the UI thread and what the method returns. So a failure on the final checked path hides the earlier removals from the views, even though allData has already lost those entries. A late success likewise masks an earlier failure, and the caller probably treats true as "all done" and skips the SD-card prompt.

I'll keep isDeleted for the per-item branching. I'll track two outcomes separately: whether anything was removed from the data, which drives the refresh, and whether any checked path failed, which I accumulate with failed |= !isDeleted after each attempt. The return becomes removed && !failed, so true means every checked path was deleted. One edge case remains. If nothing is checked, removed stays false and the method returns false, as before. I'll update the doc comment to state the return contract. Tests should cover two cases. First, a last-failing deletion: the deleted row must disappear while the undeletable one stays. Second, an earlier failure followed by a success: the data layout must stay visible and the SD-card access dialog must appear. A folder holding a file works as the undeletable item.